The home test for app updates never exercises the download of the update's patch. It writes the patch straight into the app's cache directory before the user accepts the update, so the path where the file is fetched from its server address goes untested. The test should cover the whole flow: the user accepts the offered version, sees a "downloading" message, the patch is fetched through the system download service from the address given in the version info, and once that completes it is merged with the installed APK and handed to the installer.

Right now newVersionPatchIsMergedAndInstalled builds an installed APK and a new APK in filesDir, generates the patch with DiffPatchUtil directly into the cache directory as UpdateApp.patch, and sets appNewVerInfo with checksums for both. After the update button is clicked it only waits for an install intent with the package-archive type. Because the patch is already where the merge step expects it, the test passes whether or not the app ever downloads anything. The patch cell also carries no address, so the download request can't be checked at all.

I want the test to prove the download happens and uses the right source. So I generate the patch somewhere neutral, filesDir/new.patch, where the app won't find it by itself, and give the patch cell a localPath pointing at an HTTP address. After accepting the update I expect the latest toast to read R.string.downloading. Then I query the shadow DownloadManager for the most recent request id, read its shadow request, and assert the URI equals the localPath. To simulate the system finishing the fetch, I copy the generated patch to the request's destination path and set its status to STATUS_SUCCESSFUL. The existing waitUntil on the started activities then shows that the app notices completion, verifies the checksum, merges and launches the installer. I'm relying on the app already doing this through DownloadManager; that still needs a look at the update code, since only the test changes here.

I copy to whatever destination the request names instead of hardcoding the cache path. That way the test pins down the source URI and the end result without fixing the file name or folder the app picks. The production code probably polls the download status instead of waiting for a broadcast. Setting the status on the shadow request should be enough for polling, and waitUntil gives it time. If the app waits for the completion broadcast instead, I'd have to send that as well. I take the last id from the query because other downloads could exist. If none is found, id stays -1, getRequest returns null and the shadowOf around it will fail loudly, which is the behaviour I want.

I rename the test to newVersionPatchIsDownloadedMergedAndInstalled and update the class comment to mention the download. I also need imports for DownloadManager and ShadowToast. The cacheDir variable is no longer needed for the patch, but the rest of the setup, the checksum JSON and the installer assertion stay the same.